The share-ping view model holds state for the share sheet: friends list, selected offer ids, send-button enablement. It has no way to ask for any data or send anything. The bottom sheet needs the model to load the user's friends, fetch a sharable link for the selected offers, and ping those offers to a friend by email. Until then the sheet cannot populate its friend list, share a link, or send a ping.

Today the view model only holds observable state such as isSendButtonEnabled and the friendsList LiveData, plus simple setters like setIsSendButtonEnablity. Nothing starts a request. The sheet's friend filter already reads sharePingViewModel.friendsList.value, so something has to fill that list. I'll add three public entry points. getFriends loads friends into friendsList. getPingSharingUrl takes a HashMap<String, String> request and delivers the link as an action on the options observer. doPingOffers(email) builds a PingSendShareRequestModelHww from the email and selectedOffersIds.value. Each one launches on viewModelScope, so work is cancelled when the model is cleared and the sheet doesn't manage coroutines itself. The coroutine bodies live in separate closure classes that take the model, rather than inline lambdas. That matches how the sheet's text watcher is a standalone class, and the bodies can be tested on their own.

One edge case: selectedOffersIds.value may be null or empty when doPingOffers is called. I need to check how the builder handles that, and whether the send button's enablement actually guards against it. The closure classes, the request model and the repository calls still need writing, and the sheet must call these methods. Tests should pin down three things. getFriends publishes to friendsList. doPingOffers sends the given email with the current selected ids. The sharing URL result reaches the options observer.